The common title-and-content dialog no longer builds, because the base dialog's contract for layout, dim alpha, gravity, outside-touch dismissal and width has changed shape. It should compile again and keep looking and behaving exactly as it does now.

Today CommonTitleAndContentDialog gives its settings to BaseDialog through overridden Kotlin properties with getters: layoutId, alpha (0.8f), gravity (Gravity.CENTER), isDismissOnTouchOutside (false) and width (0.9). BaseDialog probably now declares these as plain methods: getLayoutId(), getAlpha(), getGravity(), isDismissOnTouchOutside() and getWidth(). A Kotlin property cannot override a method like that, so each override has to become an override fun with the same name and return type. Relying on getter-name mapping is not an option.

The values must not change. The 0.8f dim, centered placement and 0.9 width stay, and outside taps still do nothing, so only cancel or confirm closes the dialog. That behaviour is documented in the KDoc and has to stay true. The same conversion is already in CommonTitleAndContentHintDialog and CommonTitleAndContentHintGotItDialog, and probably needed in every other BaseDialog subclass, which I still need to check. A test should show the dialog and confirm the dimmed background, centered position and 90% width. It should also confirm that tapping outside leaves the dialog open.